In LoadingFrameProvider.getCacheBitmap, the local variable that holds the cached or freshly decoded frame has the same name as the function itself. That makes the method harder to read and easy to misread as a recursive call. The variable should get a clear name, with the behaviour left exactly the same.

Today getCacheBitmap looks up "b" + id in the BitmapCacheManager LRU cache. On a miss it takes a reuse bitmap of frameSize by frameSize and decodes the resource through BitmapResizer.getResizedBitmap. It then puts the result back under the same key and only logs exceptions. The local var is named getCacheBitmap, the same as the enclosing function. In the assignment from getResizedBitmap and the putBitmapToLruCache argument, that name reads like a call to the function itself. This is purely a naming problem.

I'm renaming it to bitmap in all four places: the declaration, the null check, the assignment and the cache put. The lookup key, the null check, the decode arguments and the exception handling stay as they are. The tail of the function, including how the return handles a null bitmap after a failed decode, is outside the part I'm editing, so I need to check that it refers to the variable and not the old name. A test should only confirm that a cache hit returns the cached bitmap and that a miss decodes the frame and stores it under "b" + id, both unchanged.